The branch-park marker string is written out literally in several places: where commands get parked, where retries check for a park, and where the outbox filters entries. If one copy ever changes, parked commands stop being recognised. I want every park check to depend on one shared definition.

Right now `requeueForRetryIfCurrentOnConnection` works out `branchParked` by searching `lastError` for a hard-coded "\n# branch-park:" literal. `ParkCommandsBinder` builds the same text when it writes the error, appending a random UUID, and the outbox filter in `RoomChatCommandOutbox` also tests the literal. A file-private `BRANCH_PARK_MARKER` constant already exists with that exact value. It is private, though, so the other sites cannot use it. I'll make that constant internal and point all three sites at it, rather than adding a second constant that could drift from the first.

Behaviour should not change, because the value is identical. A parked command whose delivery was accepted or had an unacknowledged send should still be detected as parked. A test should park a command, requeue it, and assert that it is seen as parked and that its retry id is set the way `preserveId` dictates. While I'm in here, the repeated session cap of 50 and the database name can become shared constants too.